The QA log stream cannot currently be driven by LogRecorder through the encoder interface. The recorder's hooks carry different meanings: one runs before each record, one after each record, and one when the recorder closes. Plugged in as it is, the stream would shut its log before every record. It should instead pause native logging while a record is written, resume it afterwards, and close its log only when the recorder closes.

Right now close() flushes and closes output, catches any IOException and writes it to buffer.logMessage, nulls output, and closes logFile quietly. The null check makes a second call do nothing, and toInputStream reopens the log afterwards. suspendNative and resumeNative already exist. LogRecorder uses BinaryEncoder's names, though: close() before each record in beginRecord, finish() after it in flush, and flush() in its own close. So the teardown has to live in flush(), and close() and finish() become thin calls to suspendNative() and resumeNative(). I could write an adapter that renames the hooks, but mapping them here avoids a wrapper that exists only to translate method names. I'll comment the mapping, because close() not closing anything will confuse readers.

flush() now declares IOException and lets it propagate instead of logging it, so the recorder's close path probably has to handle it. Any existing caller that relied on close() to shut the log must switch to flush(). A test should check that each record suspends native logging once and resumes it once, that closing the recorder closes the log, that a second close is harmless, and that an I/O failure is reported to the caller.